Several composable item branches in ComposeItemLambda no longer compile against the current screen helper APIs. WalletScreens.filterTabs, CollectionScreensKt's play-all bar, CommentComponents' load-more footer, ProfileScreen.showSettingsMenu, ProfileScreen.ProfileTabs and PublishPageKt's tag item have been renamed or now take their callbacks as the project's own function interfaces instead of Kotlin function types or KFunction references. The item lambda should call the current entry points and pass callbacks in the shapes they accept, so that the wallet, comments, collection, profile and publish screens build and render with the same click behaviour as before.

Each branch of ComposeItemLambda guards its work with composer.R(...). It either calls a screen composable or falls back to composer.U(). The callbacks it passes are plain Kotlin lambdas or remembered method references cast to KFunction0<Unit> or to function types. These include vm::startPlaylist, StateCallbackLambda(groups, 24) and TagRef(vm, tags, tag, 27). The callees now expect other callback types: nh.c_2 for one-argument callbacks, nh.a_2 for zero-argument ones, and functions.Action in the profile and publish screens. Some also have new names. LoadMoreFooter is now renderLoadMore, PlayAllBar is PlayAllRow and TagItem is TagChip. These mismatches are why the calls break.

I keep the changes at the call sites and adapt each callback where it is passed. Changing the remember blocks would change what gets cached in the slot table, so I leave them alone. For filterTabs I wrap action in an nh.c_2 that casts its argument to String. For PlayAllRow I take the remembered KFunction0 and wrap it in an nh.a_2 that calls it. Wrapping the arguments like this creates a fresh adapter on every recomposition. That is acceptable because the remembered value underneath stays stable. For showSettingsMenu I put onA, action and action2 through functions.Action.of. The comment says onA goes through without any stored wrapper, and it still has none: it is only adapted at the call.

For ProfileTabs and TagChip I cast the remembered object directly to nh.c_2 and to functions.Action<*>. That works only if StateCallbackLambda and TagRef implement those interfaces, and I still need to check that. If they do not, the cast throws ClassCastException when the screen first composes, not at compile time. renderLoadMore keeps taking a KFunction0 and only its name changes. The $changed flags, such as 0 and 384, stay the same.

Tests should compose each branch and invoke its callback. Selecting a filter tab should deliver the String to action. Tapping play-all should reach vm::startPlaylist. The three settings actions should each fire their own handler. Profile tabs and tag chips should run their remembered callbacks without cast failures. The fallback path, where R returns false and U() is called, should work as it does now.